The GTArcade URL helper has its own HttpURLConnection code for GET requests: timeouts, request headers, status check and UTF-8 body reading. The asset reader in the bcore app helpers copies the same stream-reading loop. The shared framework HttpUtils already does all of this, but its request parameters cannot carry request headers, so the URL helper cannot use it. I want both places to go through the framework, with headers supported there. Callers should see the same results as today: the response text, or "" when the host is unknown or the request fails, and the asset text, or "" when the asset is missing.

Today UrlUtils.httpRequest resolves the target through the hosts setting. It returns "" with a log line when no setting exists. Otherwise it opens an HttpURLConnection with a local 15000 ms connect and read timeout, copies the caller's headers onto it, and returns "" for any non-2xx status. It reads the body as UTF-8, catches any Exception, and disconnects in a finally block. AppUtils.readFileToString repeats the same 4096-byte buffer loop on an asset stream. HttpUtils already sets timeouts and the method on its own connection, and it has a private read helper that drains and closes a stream. So the same logic exists in three places.

The only reason httpRequest could not call HttpUtils is that RequestParams holds query and body parameters but no headers. I will give RequestParams a header list with an add method and a getter. HttpUtils will apply those headers right after setting the request method. I will also make read public and document that it reads to the end as UTF-8 and closes the stream. With that, httpRequest builds a RequestParams from the headers map, skipping it when the map is null, and calls sendSync with HttpMethod.GET. AppUtils passes the opened asset stream to HttpUtils.read. Its existing IOException catch still covers both opening and reading, and the stream is still closed. Adding another private helper inside UrlUtils would only keep the duplication, so I am not doing that.

A few points need a check before I rely on the change. The catch narrows from Exception to HttpException, so I need to confirm that sendSync wraps every failure, including runtime ones and non-2xx statuses. Otherwise a bad status might return an error body, or an exception might escape where "" used to come back. The timeout now comes from HttpUtils's TIMEOUT_MS, and its value needs comparing with the old 15000 ms. For POST, HttpUtils sets Content-Type after applying the caller's headers, so that value wins over a caller's Content-Type. That does not matter for this GET path. Once the local constant and the java.io and java.net imports other than URI are unused, they go.

Tests should cover four things. Caller headers must reach the server on a GET. A non-2xx response and a connection failure must each give "". A missing host setting must give "" without any request being made. An asset must read back as its UTF-8 text, and a missing asset must give "".